The shared wrapper class plugs into Glide's loading pipeline, but its file encoder, Uri fetcher factory and job-factory builder are typed against the project's own executor, pool, options, byte-cache and fetcher types rather than Glide's and AndroidX's. The objects it actually receives and hands back are Glide's, so the casts and override signatures probably do not line up with the library. Image loading through this wrapper should work against the real Glide and AndroidX types, so that encoding, Uri fetching and engine setup run without type mismatches or cast failures.

Today `encodeToFile` takes an `EncodeOptions` and casts `this.value` to `ByteArrayCache` before borrowing a 64 KiB buffer, which the finally block always returns. `createFetcher` returns the unclearly named `e_2`, built as an `o_2` over a `ContentResolver` and a Uri. Case 23 unpacks an `m3_2` and passes four `TaskExecutor` casts, a `JobListener`, a `ResourceListener` and an `ObjectPool` to `JobFactory`. If the objects stored in `value` and in `m3_2` are Glide's own array pool, executors and AndroidX pool, as is likely, each of these casts fails at runtime. The overrides also probably do not match the Glide interfaces the class is meant to implement.

I want every one of these spots to use the library types directly: `ArrayPool` for the buffer pool, `Options` for encoder options, `DataFetcher` and `StreamLocalUriFetcher` for Uri fetching, `GlideExecutor` for the four executors, and `Pools.Pool` for the job pool. The other option is to keep the local types and wrap the library objects in adapters. That adds a layer whose only job is to convert between matching shapes, and it still leaves the override signatures wrong. Switching the imports and casts is smaller and keeps the class in line with what Glide calls.

This does not stop at one file. `MultiWrapper.p` has the same fetcher return type and needs to return `DataFetcher` too. `JobFactory`'s constructor has to accept `GlideExecutor` and `Pools.Pool`, and that still needs a look. So do the interfaces behind `o1_2` and `l2_2`, so their signatures agree with the new overrides. `JobListener` and `ResourceListener` stay as they are. The cast to `Pools.Pool` is raw, so the element type is not checked. Wherever `m3_2.g` is filled, it must really hold a pool of the type `JobFactory` expects.

A test should give `encodeToFile` a real Glide `ArrayPool` and an input stream. It should check that the file gets the bytes and that the buffer goes back to the pool on both success and failure. It should check that `createFetcher` returns a `StreamLocalUriFetcher` for a content Uri. It should also check that case 23 builds a `JobFactory` from `GlideExecutor` instances and an AndroidX pool without a `ClassCastException`.